The generic entity lookup actor still writes its log records through the shared AgentryLog logger, while neighbouring classes are moving to a package-level logger. Its query-failure and search-filter messages should go to that same logger so that logging for the package is configured and read in one place.

Today the actor logs in two places through AgentryLog.LOGGER. One is a SEVERE record with key IAM-0091116 when the lookup query fails; that path also builds an error Note. The other is a FINE record, guarded by isLoggable, when preparing the advanced search filter criteria throws. Other classes in this effort are switching from their own Log.LOGGER to a holder named __, with a LOGGER field. So this class should follow that pattern and not keep a separate logger. A local wrapper or a second name would defeat the point.

I keep every call exactly as it is: same level, same source class, same method label, same message key and arguments, and the isLoggable guard. Only the receiver changes. I still need to check that __ resolves from this package, and drop the AgentryLog import if nothing else uses it. Probably the main thing worth pinning in a test is that a failing query still yields the SEVERE record and the error note, now on the package logger.